On the dashboard, the orders menu has no entry for saved items, so users cannot reach their saved items from there. Also, after switching distributors, the order list does not start back on the first page, so paging and record counts stay stale. Both should behave as expected.

The Dashboard builds the orders menu by walking the subGroups of the menu entry whose displayName is "orders". It adds a SubMenuModel for each recognised name through a switch. Nothing there gives a "Saved Items" entry, so it never appears. The simplest fix is to put a SubMenuModel for "Saved Items" at the start of that branch, with an empty PrivilagesModel list and the existing myorders drawable. That way it shows up whatever subGroups the server sends. Whatever code handles a click on the menu probably still needs a look, so that "Saved Items" opens the right screen.

When a distributor is picked from retDsrlist, the code sets selectedDistributor and calls getList(false,false). It leaves currentPageIndex and totalDisplayingRecords as they were, so the new distributor's list probably loads from a later page with a wrong count. Both should be reset to 0 before getList runs. A test should pick one distributor, page forward, then pick another, and check that the list and page header start from the first page. It should also check that "Saved Items" shows in the orders menu.